Once one paginated trip list fails, for example when a list is asked for its next page after being disposed, the lists of upcoming and past bookings stop answering for the rest of the process. Their callbacks are never called again, neither with pages nor with errors. One failed list should stay contained: afterwards, new trip lists should still deliver their first page and answer later requests for the whole list or the next page. This matters because one bad call in an app should not silently break every booking screen until restart.

Every paginated observable built on PaginatedObservableSuspendableImpl launches its work in a single scope held in the companion object. That scope is Dispatchers.Main plus a plain Job, so one parent job is shared by every list the SDK hands out. Under a plain Job, a child coroutine that ends with an exception cancels its parent, and a cancelled parent rejects new children. So one failed paging request, such as next() called after dispose(), probably cancels lordedexJob. After that, every later getUpcomingTripActivities or getPastTripActivities call starts nothing, and its callbacks never fire. That fits the symptom: lists go silent rather than reporting an error.

The narrowest fix is to make that parent a SupervisorJob. A supervisor does not cancel itself or its siblings when one child fails, so the failing list still delivers its own error, and the scope stays open for every other list. I also considered giving each observable its own scope or job. That would isolate lists too, but it changes lifetime and cancellation for every observable and needs a look at how dispose is wired to the shared scope. Swapping the job type keeps the one shared scope and its Main dispatcher exactly as they are and only changes how failures spread. The import changes from Job to SupervisorJob along with it.

One thing needs checking. With a supervisor, an uncaught exception in a child is no longer passed up to a parent that swallows it by cancelling. It goes to the coroutine exception handler instead. The failures these lists raise should still reach the caller's error callback, as the existing catch_ and complete helpers suggest, but I want to confirm that nothing launched in this scope lets an exception escape to the default handler. On Android, an escaped exception there would crash the app.

For the test, I extend the L9 scheduled-booking test in the jobs test class, which already creates and cancels bookings, so there is data for both lists. After rebooking, I add a second booking further out. I then provoke a failure by disposing an upcoming list and calling next() on it, and assert that the await fails. A small helper asks for a list in callback form, one trip a page. It waits for the first page, then runs a request against the list and waits for a second answer, recording either trip ids or the error's throwable.

The assertions pin down that, after the failure, the upcoming list answers its first page with the rebooked trip, and that all() gives both upcoming trips. The past list answers with the cancelled booking on its first page and again for all(). Paging the upcoming list with next() yields the second trip alone. If the shared job were still cancelled, the helper's first wait would time out on "first page", which points straight at the missing callbacks.